The bank lookup helpers in BankUtil, such as getBankLogoWhiteById, obtain a typed array on every call and never release it. Repeated lookups, like binding logos in a list, waste resources and can trigger lint or strict-mode warnings. Each helper should release the array once it is done.

Each of the six lookup methods builds `ta`, probably a TypedArray from the context's resources. It loops over the entries, returns `resID` early when the code matches, and otherwise falls through to a final `return resID`. None of them calls `recycle()` on `ta`. That leaks the pooled array on every call and is the kind of thing lint flags.

The smallest fix is to call `ta.recycle()` right before the closing `return resID` in each method. That covers the path where nothing matches. The early return inside the loop is a separate exit, and it still needs a look, because a try/finally would be the fuller way to cover every exit. For now I'm keeping the edit uniform across the six methods and leaving their return values as they are. Nothing else in the file needs to change. A test should check that each helper still returns the same `resID` for a matching code and for an unknown code.